The AT test helper leaves screens open after each test. Their receivers stay registered with the program's local broadcast manager, which outlives a test, so stale receivers can answer or interfere in later tests. Each test should end with every screen it launched closed.

Right now the AT helper sends commands and collects the answers. It tracks the screens the commands launch as activity controllers in `phone.launched`, but nothing ever finishes them. An open activity keeps its receiver registered with the local broadcast manager. That manager probably survives between Robolectric tests, so a leftover screen from one test can pick up broadcasts in the next. I want a close step that does what the phone does when a line ends: finish each screen and run it through pause, stop and destroy. The pause is where the receiver comes out.

Some screens may already have finished on their own, so I skip any controller whose activity `isDestroyed()`. Otherwise it would be driven through the lifecycle a second time. Each test class that holds a line then needs an `@After` hook that calls close. A test should show that a later command gets answered only by fresh screens, with no leftover receivers answering it.